The snippets remote repository no longer fits the shared repository contract and the error helpers. Its overridden count-fetching entry point returns an untyped value, and its failure path uses the old error-mapping call. It should match the other repositories so the module builds and callers get a typed result.

Today `fetchItemCount` in `SnippetsRemoteRepo` is declared to return `Any?`. It casts the entity to `Snippet`, so any other subtype throws `ClassCastException`, and then delegates to `pushSnippet`. The filtered-fetch path catches exceptions and wraps the message with `ErrorResponse.mapper.fromMessage`. The sibling repositories are moving to `Result2<Any?>` for the same kind of override, and they call `ErrorResponse.fromMessage` directly. So this class probably fails to override the updated base signature and relies on an error-mapping path that is going away. I'll change the declared return type to `Result2<Any?>` instead of casting at the call site. That way callers can pattern-match `Success` and `Failure` as the repository layer does elsewhere. I'll also switch the failure construction to `ErrorResponse.fromMessage(ex.message)`.

I need to confirm that `pushSnippet` already returns a `Result2` whose type fits `Result2<Any?>`. If its declared type is narrower, variance should cover it; if it isn't a `Result2` at all, it needs adjusting. The filtering behaviour through `parser9.parseFilteredSnippets` stays the same. A test should check that a thrown exception carrying a message yields a `Failure` holding that message, including a null message. It should also check that passing a `Snippet` to `fetchItemCount` returns whatever `pushSnippet` returns, and that a non-`Snippet` entity still throws.